Refreshing home sometimes leaves courses out of the device's store. The courses reference their subject, and subjects reference their grade. Course storage can run at the same time as grade and subject syncing, before those rows exist. The subject hub then has no courses to list. Courses should be stored reliably on every refresh.

Today the refresh builds a list of suspend tasks, refreshTasks. Grades and subjects form one entry, with syncGrades followed by syncAllSubjects. syncAllCourses is a separate entry, and the tasks appear to run side by side. The local tables carry foreign keys: a course names its subject, and a subject names its grade. So when syncAllCourses finishes before the subjects are written, the course inserts probably fail the constraint. Courses are then missing or the sync errors, depending on how the failure is handled.

The simplest fix is to append syncAllCourses to the grades-and-subjects entry, so it runs strictly after both. I will leave a comment explaining the ordering so nobody splits it out again. Loosening the constraints or retrying would hide the dependency instead of respecting it. This costs some parallelism, but books, videos and profiles stay in their own entries. One edge case is that a failure in syncGrades or syncAllSubjects now also skips the course sync. A test should open a subject hub after launch and see that subject's courses listed.